The dashboard update services are hard to read in places. The idling service builds its request URL by passing String.format an explicit Object array instead of plain arguments. It also stores the parsed idling result in a local variable called "parser", even though that value is the parsed dashboard data and not a parser. The same patterns appear in the sibling dashboard services. Clean these up so the code says what it does, with no change in behaviour.

At present the idling service moves the calendar back 24 hours and formats the start stamp. It then builds the /dash/idl URL with String.format, wrapping the service URL and the two stamps in an explicit new Object[]{...}. The response body goes to PrsDashboardIdling.parse. The CDashboardVehicleIdling that comes back sits in a local named "parser", is null-checked, and then goes to setDashboardVehicleIdling, after which success is set to true. The explicit array works because the varargs parameter accepts it as-is. It is only noise, so passing the arguments directly produces the same call. The misleading local name makes the null check read as if the parser itself could be missing. I will rename it to dashboardVehicleIdling.

This is a pure readability change. The URL template, the order of its arguments, the forced-upgrade branch, and the success and failure handling all stay the same. I will make the same edits in the speed-severity and high-speed services so the three stay consistent. In the high-speed service, the helper with the unclear name e_addHours also gets a name that matches its body, which steps back 24 hours. Its call site has to change with it. No new test should be needed. Any existing test of the built URL, or of a null parse leaving success false, should pass unchanged.